The productivity screen still reaches analytics through a free-standing tracking helper and takes its deeplink parameters from the productivity package. Both have moved elsewhere in the project. The screen needs to follow along so it keeps building and still logs its "productivity screen viewed" event as before.

Right now ProductivityFragment imports DeeplinkParams from productivity. In setUp it resets uiState to ProductivityStatus.INITIAL, then calls the top-level trackEvent from tracking, passing impl.analytics and the string "productivity screen viewed". DeeplinkParams now lives under a deeplink package, and event tracking is being rewired as a member call on the analytics object. Other screens are being reworked in the same pass, for example the wallbox fragment moving to AnalyticsTracker.logEvent, so the old imports probably no longer resolve.

The fix is to import DeeplinkParams from deeplink, drop the tracking.trackEvent import, and call impl.analytics.trackEvent with the same event name. I keep the string exactly as it is so dashboards that key on it are not disturbed. I don't write a local wrapper to keep the old signature, because that would just preserve an indirection the rest of the codebase is moving away from. Other callers of the old helper or the old DeeplinkParams path still need checking. A test should confirm that setUp logs exactly one "productivity screen viewed" event on analytics and leaves the status at INITIAL before the VIN branch runs.